On the "my business" list screen, firing the life-service query again (for example on refresh or a new keyword) leaves earlier requests running. A slow older response can land after a newer one and overwrite or mix into the list. Only the latest query's results should be shown.

Today the function that builds the request bean, serializes it with Gson and calls querylifeservice through RetrofitClient starts a fresh Rx chain on every call and never keeps the subscription. Nothing cancels an in-flight call when a new one begins, so results can arrive out of order and populate itemData from a stale query. The ViewModel already has a `disposable` field, but it is probably used for something else (likely an event subscription), so reusing it risks cancelling unrelated work.

I'll keep a separate private Disposable for this query, dispose the previous one before subscribing, and store the new subscription in its place. Disposing an already finished or null subscription is harmless, so the first call is fine. Worth checking whether onCleared should also dispose it. A test should fire two queries back to back and assert only the second one's items end up in the list.